The XMP/PDF-A metadata parsing code in PdfaField and XmpSchema does not compile. The for-each loops over getChildNodes() are rejected by the compiler. These classes need to build again, and the field and schema parsing must behave exactly as it does today.

In PdfaField.parseFields, the code walks seq.getChildNodes() to find "li" entries. It then walks each li's getChildNodes() to read name, valueType and description. XmpSchema does the same thing over lastChild and over each li node, and that file changes alongside this one. The compiler rejects these enhanced-for loops. The likely cause is that getChildNodes() is declared to return a raw or non-generic type, so its elements cannot be bound to a NodeImpl loop variable.

I could rewrite each loop as an index-based walk, or change the signature of getChildNodes() itself. Changing the signature would spread into every other caller. Casting the result to Iterable<NodeImpl> at each loop site is the smallest fix and leaves the loop bodies alone. It does assume the returned object actually implements Iterable, so I need to check that. If it contains anything other than NodeImpl, the loop fails at runtime. A test should parse a schema with several li entries and fields and confirm the parsed names, types and descriptions are unchanged.